The settings tab's subscription card and account rows have drifted from the models they read. Subscriptions now carry a purchase source (Google, Apple, grandfathered) and a billing period of monthly, quarterly or yearly. Exam metadata exposes its display name as `name`. The reducer still expects the old shapes and no longer builds against them. Quarterly plans in particular have no price unit or fallback text. Bring the reducer in line so the premium card, support, teach and exam-only cards, and the "other exams" sentence render correctly for every current source and period.

The reducer builds settings rows from a `State` that is seeded empty in `init`. The card-building branch resolves the subscription the card describes by calling `B1_2.B(subscriptions, compositeKey)`, a helper whose purpose is unclear from its name. It then picks between a premium card, a support card, a teach row, an exam-only row or the bundle summary. The price and fallback strings switch over `Subscription.BillingPeriod` with DAYS, MONTHS and YEARS. The manage button switches over a source enum with IOS, ANDROID and LEGACY_SYSTEM. Names come from `metadata.nativeAppName`, and the other-exams sentence is delegated to `provider.createSeparateItemsSentence`.

The models under it have moved. The source enum is now `PurchaseSource`, with APPLE, GOOGLE and GRANDFATHER. Billing periods are `SubscriptionPeriod`, with MONTHLY, QUARTERLY and YEARLY, so there is no day case and a quarter case is new. `isActive` is a function rather than a property. Exam metadata exposes `name`. The environment type the reducer takes is a dedicated settings-tab environment, not `SectionBinding`, and the wiring in the switching provider has to construct that instead. `State.answeredQuestionSerials` becomes plain ints and gets a `Subscription` import. The adapter's action channel becomes a relay of ints; that file needs a look too.

For the resolved subscription I would rather state the rule in the code than keep leaning on an opaque helper. The card is about the first subscription that is active and either carries a bundle code or matches this exam guid, so I'll write that as `firstOrNull`. The list's order decides the winner when several qualify, which probably matches what the helper did, but I should confirm it. Resolution still happens before the `isFree` early return, and that return still yields null. I'll keep the branch order as it is: bundle code, then support, teach and exam-only. Quarterly gets new `basic_running_cost_unit_quarter` and fallback quarter strings, and those resources must exist. GRANDFATHER maps to the legacy-system label, and any other source still falls to "unknown". The premium card's parameters get the clearer names `renewalDateText`, `priceText`, `editSubscriptionActionId` and so on. The expiry formatter becomes `yearDateFormatter`. The spacer becomes `SpacerRow.instance`. The seed call becomes `setState` instead of `queue`.

For the other-exams sentence I'll move the joining into a small private function. It takes the `ResourceProvider` so it can use `provider.separator` as the localized "and". That keeps the formatting rule next to its only caller instead of relying on a provider method. The cases to get right: an empty list yields just the ending. A single name yields that name plus the ending. Two or more join all but the last with ", " and add the separator before the last, as in "A, B and C". The ending is "." when more than one exam is displayed; otherwise it is a space and the badge of the list the single exam came from.

The other-exams filters keep their case-insensitive guid exclusion and de-duplication. Only the `isActive()` call changes. Exams appearing in several lists still keep their first position.

Tests should pin down several things. The price string should show the right unit for each of monthly, quarterly and yearly, and the right fallback when no price text exists. Each source should map to the expected label, button id and enabled flag; Apple keeps the button disabled. The first active bundle-or-matching subscription should be the one chosen, while inactive ones are skipped. The sentence output should be checked for zero, one, two and three names. The referral row should be replaced by the spacer when referral info exists or premium access is held.